After a filter such as Noise Clean runs on the output page, text and paint added afterwards may not land in the page where they appear on screen. This shows up when the filter finishes after the screen is already laid out, as it does on a real photo. Text and paint should always be drawn exactly where the user sees them.

In OutputImageView, each filter case inside the worker thread sets the image, sets FIT_TO_SCREEN, and then calls getSupportActionBar().setTitle with the same title that the UI-thread switch after thread.start() already set at once. So the second setTitle is redundant. It also runs late and off the UI thread, once the filter is done. When the filter finishes after layout, that late title change probably disturbs the action bar and the layout after the image was fitted. The on-screen text box then no longer maps to the right spot in the bitmap. The fix is to drop the setTitle calls from every worker case and keep only the immediate UI-thread ones, rather than posting the worker's title back to the UI thread, since it adds nothing.

The existing test for text and paint never ran a filter first, so it missed this. I am making it press noiseclean twice, so the second run is warm and ends after layout, as on a real photo. I am also asserting that the mapped text rectangle lies inside the shown bitmap's bounds before checking for the red pixels. The cancel path keeps its current check.